When web content calls the file upload bridge methods, the "header" object it passes is ignored. The upload request always goes out with no extra headers, so any endpoint that needs authorization, a content hint or another custom header rejects the upload or mishandles it. Any headers the caller supplies should be attached to the outgoing multipart POST. Uploads without headers should keep working as they do today. This matters for integrations that cannot put that information into query parameters or the multipart body.

Today FileUploader.upload builds a multipart body with the file part. It reads only "mediaType" from params, splits the URL into a base URL and a path plus encoded query, and hands these to the private post helper. That helper calls HttpApiService.doPost with an empty HashMap and an empty ArrayList as the header list, so nothing the caller wants in the headers can reach the request. The bridge method has a "header" object available but no parameter in the upload call to receive it.

The retrofit service already takes a List of Header, so there is no need for interceptors or a new service method. I'll add a headers map to upload, next to params, and turn each entry into a com.bytedance.retrofit2.client.Header. The value is of type Object because bridge maps can hold non-string JSON values, so I'll use String.valueOf. That list then goes through post into doPost in place of the empty list. The query map stays empty. ReportApi.uploadFile needs the same change, and the callers in UploadFileMethod and LinkChatBridgeModule need to pass the converted "header" object.

On edge cases: the map must not be null, since I iterate it directly. When "header" is missing, the callers probably convert it to an empty map, but toJsonObject/toMap and jsonToMap still need checking for that case. A null value would become the string "null", which is worth being aware of. A test should check that the given key/value pairs arrive as request headers. It should also check that an empty map produces a request the same as before.